The player buttons load their background and icon drawables through a helper whose name, f_2, says nothing about what it does, and they import it from an unclear package. They should use the standard AndroidX resources-compat helper instead, with the buttons looking the same, so the code is readable and follows the library the rest of the app uses.

Today refreshPlayMode in RepeatButton picks one of three mipmaps: play-order when both repeat and shuffle modes are 0, repeat-single when the repeat mode is 1, and shuffle when the shuffle mode is 1 and the repeat mode is not 1. Each is loaded with f_2.a(getResources(), id, null). The only problem is that the helper's name is opaque. That call shape, resources plus an id plus a null theme, looks like the AndroidX getDrawable helper. The same helper is used in RepeatingImageButton, PlayPauseButton and PlayPauseQuickEasyButton, so I move all four files to the same import in one pass rather than wrapping f_2 in a local utility.

I keep the method name a and the null theme argument, so the branch logic and the drawables stay as they are. A mode combination that matches none of the three branches still leaves the background untouched. I still need to check that a resolves on the library class in this build. A test should set each repeat/shuffle combination and check that the expected background drawable is applied.